Filtering the country-code drawer should deliver its results through the reactive flow the presenter already subscribes to, with any failure in filtering logged through the error path instead of thrown at the call site. The presenter should also reach its view with a proper type.

Right now getFilteredCountryCodesList in CountryCodesInteractorImpl returns whatever configurationUseCase.getFilteredCountryCodes gives back for the stored countryCodesList and query. The presenter chains subscribeBy with onSuccess and onError on that result, so it expects a Single. Probably the use case's filtering is synchronous, or is becoming so with the related changes; I still need to confirm that. Either way, the interactor should hand the presenter a Single. I'll wrap the call in Single.fromCallable rather than Single.just. That way the filtering runs at subscription time, on whatever scheduler the presenter sets, and it reads the current countryCodesList then. An exception from the use case lands in onError, where Logger.logError handles it.

Alongside this, the presenter moves to BasePresenter2 typed with CountryCodesDrawerView and CountryCodesInteractor, so it can use view directly instead of getView<CountryCodesDrawerView>(). The interactor interface's return type probably needs a look to match. Tests should check four things. The returned Single emits the filtered list. The use case is not invoked before subscription. A throwing use case surfaces as an error. A null query should still pass through to the use case unchanged.